Several console test classes each carry their own copy of the same mail plumbing. Each starts an SMTP stub on a free port, points the trap dispatcher at it, finds the mail sent to an address, pulls the PDF attachment out and reads its text page by page. The copies have drifted. One does not set the SMTP host. One matches mail on the first recipient without checking that only one mail arrived. One works around a truncated attachment read that the others may not. I want a single shared way to do this, so every report-mailing test behaves the same.

Today MethodTraceViewsTest sets up mail in its class setup. It builds a GreenMail on a ServerSetup with a port from its own freePort, then loads FileUtil.getProperties. It sets mail.smtp.host and mail.smtp.port and starts TrapDispatcher with those settings. Its mailOf digs through the IMAP host manager for the user's inbox and asserts that exactly one message is there. Its pdfPages takes the second body part, checks that the file name is FLOWREPORT.pdf and copies the stream into a ByteArrayOutputStream. The comment says readAllBytes on that stream stops at 8192 bytes. It then runs PdfReader and PdfTextExtractor over each page. TrapRoutesTest repeats the same setup almost word for word. ReportViewsTest has yet another freePort and another mailTo. That mailTo scans getReceivedMessages and returns the first mail whose first recipient matches. Its dispatcher setup sets only the port and leaves the host out.

So the need is duplication, and the drift that comes with it. There are four near-identical freePort methods, since TestConsole already has a private one. There are two different ideas of "the mail to this address", and three PDF text extractors. Only one copy knows about the 8192-byte truncation. A future test that copies the wrong class could read a cut-off PDF and fail in a confusing way.

TestConsole is the natural home. These tests already use it for sign-in and the container, and it already owns freePort. I'll make freePort public. Next to it I'll add mailServer, which starts GreenMail on 127.0.0.1, and dispatcher(smtp), which sets both host and port and starts TrapDispatcher. mailsTo will go through the user manager and inbox, and mailTo will assert exactly one mail. I'll also add attachment(mail, fileName) for the second part's bytes and pdfPages(bytes) for the page texts. I'm keeping these as separate pieces rather than one "PDF mailed to address" call. ReportViewsTest extracts PDFs that were not mailed, through its pdf(byte[]) helper, so it needs the bytes-to-pages step on its own. MethodTraceViewsTest can still chain the pieces inside its own pdfPages and keep its call sites.

There are some edge cases. getUserByEmail can return null when nothing was ever sent to that address. mailsTo should then return an empty list, so that mailTo's assertEquals reports a count of 0 against the address and does not fail with a NullPointerException. ReportViewsTest now gets the stricter one-mail assertion. The test already asserts three received messages, and each address should get one, but I should confirm that no address there is expected to receive two. That test also starts setting mail.smtp.host to 127.0.0.1. This matches where GreenMail listens, and it removes a silent dependency on whatever the properties file holds. attachment must copy the stream fully rather than calling readAllBytes, keeping the existing workaround.

Beyond the three test classes, the helper imports GreenMail, openpdf and javax.mail into TestConsole. The test classpath already has those, since the tests used them. The local freePort, mailOf and mailTo copies go away, along with the imports they needed: ServerSetup, PdfReader, PdfTextExtractor, FileUtil, ServerSocket, Properties, MimeMessage and MimeMultipart where no longer used. ReportViewsTest still uses MimeMessage for its link variable, so I need to check that import stays. Other tests may have their own copies too, which are worth a look.

For verification, the existing tests are the pin. The flow report test must still read "Method trace flow report" on page 0 for both ann and bob, and the report mailing test must still get three mails with the right sender and link. A PDF larger than 8192 bytes should still come through whole.